The adapters' view holders all name their bound parameter "person" in setData, even though it is a live goods item, a goods list entry, a merchant or a goods class. The adapters were probably copied from a people-list sample. The misleading name makes the binding code harder to read and review, especially in the live goods dialog, where pinning and deletion depend on that object. Use a neutral, accurate parameter name consistently across these adapters. No behaviour should change.

In the live goods dialog adapter's ViewHolder, setData receives a LiveGoodsBean named person. It uses that object to fill the title, load the image with Glide, and set the current price and the struck-through original price. It also picks the "取消置顶" or "置顶" label from whether getIs_top() equals "1". The top-toggle and delete click handlers capture the same variable and pass it to onTop and onDelete. The toggle handler then reads is_top again to flip the label. The name person says nothing true about any of this.

I'm renaming the parameter to item. That is generic enough to fit every adapter in the set: LiveGoodsBean, GoodsBean.ListBean, ShowGoodsBean.ShowGoods, Merchants.ListBean and ShowClassBean. A name tied to one type, such as goods, would be wrong for the merchant and class adapters. A per-adapter name would defeat the point of making them consistent. The anonymous click listeners capture the parameter, so every reference inside them has to be renamed too, or the code won't compile. Nothing else in the class refers to the parameter's name.

This is purely a rename. The null-tolerant "1".equals checks stay as they are, as do the Glide calls, the price strings, the paint flags and the callback order. Other problems I notice, like HomeAdapter's live_id equals call on a possibly null value, are out of scope. No new test is needed. The project building, and the existing list screens binding and responding to clicks exactly as before, is the check that matters.